The group product list fragment uses unclear, unreadable member names on its routing and tab-config calls. One is the call that passes the product to the detail route, and another is the tab-selection callback. It also extends a base class that does not line up with the Hilt-generated base the rest of the module uses. The goal is readable, consistent code that still opens the detail page with the product and still scrolls to the top on every tab change.

Right now GroupProductFragment builds "/group/GroupProductDetailActivity" and hands over the converted product through a call named ʼʼ. It does this in two places: once with purchasaType forced to 2, and once from the GroupProductMainActivity branch after SourceTracker.setSource. In configTabLayoutConfig, the lambda that scrolls rvGroup to position 0 is passed to a call named ˊ. These names say nothing. Related files are being moved to withSerializable for the same navigator call, and ExclusivePurchaseFragment is also moving onto its Hilt_ generated base. So I'll rename these to withSerializable and onSelectIndexChange. I'll also switch the superclass from BaseHiltFragment to Hilt_GroupProductFragment, matching the @AndroidEntryPoint pattern used elsewhere.

Behaviour must not change. The "product" key, the purchasaType = 2 override, and request code 1 all stay as they are, because handleActivityResult relies on that code to refresh the list. The scroll-to-top callback must still fire on every index change, whether the user or code made it. I still need to check that Hilt generates Hilt_GroupProductFragment with the right binding generic. A test should confirm the detail route receives a serializable "product" and that a tab switch resets the list to the top.